Two checks in the certificate utilities misbehave on ordinary input. When a file is checked for being a PDF, a path whose extension the JDK does not recognise makes the check fail with a NullPointerException, which is logged and rethrown. It should simply report "not a PDF". Key-usage filters also only match when they carry the leading space left over from splitting the stored list. A filter such as "DigitalSignature" should match as well as " DigitalSignature".

In the PDF check, the loop over AppConfig.PDF_MIME_TYPES calls equals on the result of fileNameMap.getContentTypeFor(ruta). That map guesses from the name alone and returns null for an unknown extension, so the call throws. The exception is logged and rethrown, and callers see a crash instead of a false result. I am swapping the receiver so that docContentType.equals(...) is called with the possibly-null content type. A null then matches nothing, ok stays false, and no separate null branch is needed. This assumes the configured MIME entries are never null, which I should confirm where that list is built. The LOGGER.info line above the loop still concatenates the same null, but that is harmless.

For key usages, getKeyUsages() holds a list like " A;  B; ". Splitting on ";" keeps the surrounding spaces, so filterKeyUsages.equals(keyUsage) only passes for filters written with that exact whitespace. Both the first loop and the later one inside the nested block need the fix. In each I keep the exact comparison and add a comparison against keyUsage.trim(). That way filters that already include the space keep working, and bare names now match too. Trimming the filter as well would be a further step, but I am leaving the filter side alone. Tests should cover an unknown extension returning false without an exception, a known PDF name passing, and key-usage matches both with and without the leading space.